The loop in GetAllInfoRequest that sorts returned info items into busy, power-off, no-disturb, boot and leave-audio lists picks the bucket by comparing item.infotype against the bare numbers 1 to 5. Nothing in the code says which number means which category, so a reader has to infer it from the list being filled, and a future change to the numbering could silently route items into the wrong list. The comparisons should use the project's shared named menu-type identifiers, with the sorting behaviour left exactly as it is.

Right now the reply handler walks replyPacket.list, calls setQueryTime on each item, and then branches on item.infotype. A value of 1 goes into newAllInfo.busys, 2 into powerOffs, 3 into noDisturbs, 4 into boots and 5 into leaveAudios. Each list is created lazily and filled through infoItem2NoAnswer, infoItem2Boot or infoItem2LeaveAudio. The mapping itself is correct, but it is written as bare integers, so the meaning is only implied by the list name next to it.

The project already has a Menuid bean in com.dorrerix.ldtx.network.bean, and it probably holds named constants for these menu and info categories. I want to compare against Menuid.BUSY, POWER_OFF, NO_DISTURB, BOOT and LEAVE_AUDIO instead of the literals, which means adding an import for Menuid. I'm not adding a new local constant set or an enum here, because that would duplicate what the shared bean already defines and leave two sources that could drift apart. Before switching, I need to confirm that those five fields exist in Menuid with exactly the values 1 through 5 in that order. They also need to be compile-time int constants, so the comparisons behave exactly as the literals did.

Any infotype outside these five still matches no branch and is skipped. The rest of the handling stays as it is. A test should feed a reply containing one item of each infotype 1–5, plus an unknown one. It should then check that each item lands in the matching list and that the unknown one is ignored, which pins the Menuid values to the existing mapping.